The draw fragment binding looks up its views by hard-coded integer resource ids. These numbers only match the resource table of one particular build. Any change to the layouts or resources can renumber the ids, and then the binding maps the wrong views or none at all. The binding should refer to its twelve views by their symbolic ids, so that it keeps pointing at the right views whatever numbers the build assigns. The other binding classes that use the same literals should get the same treatment.

Today the static block of FragmentDrawBindingImpl fills sViewsWithIds with twelve literal integers, like 2131361975. Each is paired with an index from 1 to 12, one per view passed to the constructor: two layouts, six image views and four text views. These literals are snapshots of what aapt assigned at some point. They are not stable. Adding or removing any id resource can shift them, and the map would then quietly bind the wrong view or leave a field null. Nothing would flag it at compile time.

The fix is to replace each literal with its R.id constant: event1Container, tvDrawTitle, the tvDraw and ivDraw views, ivDrawBanner and event5Container. The class needs an import of flc.ast.R for this. I keep every index exactly as it is, because the constructor takes views by position and reordering would break the field assignments. The same literal values show up in the other binding impls: 2131361975 and 2131361976 appear in many of them. So I give those classes the same treatment to keep them all consistent. event1Container and event5Container then resolve to one symbolic id everywhere, even though their index differs per class. I could instead regenerate the resource table to match the old numbers, but that is fragile and hides the dependency.

A check is still needed that every named id exists in the layouts. A missing one fails the build, which is the behaviour I want. A test should inflate the draw fragment and assert that each bound field is non-null and is the view with the expected id.